The share dialog binding offers the copy button only as `firstButton`, a positional name that says nothing about what the button does. Code that wires up copying should be able to reach it by a name that reflects its purpose, while existing callers that use `firstButton` keep working.

The constructor of FragmentShareDialogBinding already receives the button as a parameter named copyButton, but it only stores it in `firstButton`. Callers that want the copy action have to know that it sits first among the five buttons, which is fragile and reads poorly. I plan to add a public final `copyButton` field and assign the same constructor argument to it. I keep `firstButton` as it is, since the share sheet reads the button by that name, and I add a short doc comment on `firstButton` explaining that it is the copy button under its positional name.

Renaming `firstButton` outright would break those readers, so keeping both fields pointing at one instance is the least disruptive option. The field is final and both fields are set in the same constructor, so they cannot drift apart. A test should check that `copyButton` and `firstButton` are the same object after the binding is built.